The document viewer for conference materials has several download problems. A file whose suffix is shorter than three characters crashes the screen when it opens. Tapping again after a download finishes in the same session does not reliably open the file, because its local path is missing. Re-triggering a download that is already under way shows the progress dialog again instead of clearing it. The first-download mark also sends the wrong first value. Short suffixes should be handled, and repeat taps should behave consistently.

Right now `fileType` is computed with `substring(0, 3)` on `mEntry.getFileSuffix()`. The comment admits this throws when the suffix has fewer than three characters. I want to keep the three-character comparison, so "docx" still becomes "doc" and "xlsx" becomes "xls". Capping the end index at the suffix length does that and takes a short suffix whole. A suffix that is too short can never equal "pdf", so `isPDF` is only set for suffixes that start with "pdf". An empty suffix now gives an empty `fileType` instead of crashing. A test should cover a two-character suffix, an empty one, and "docx".

In `loadData`, the DOWNLOADED/COMPELETE branch opens the file through `downloadEntry`. The comment says only the local query callback sets that field. When a download completes during the session, the receiver sets `status` to DOWNLOADED but leaves `downloadEntry` alone. The next tap then takes the open branch with a stale or null entry. Assigning the broadcast's `entry` to `downloadEntry` next to the status update fixes this, and I'll update the comment to name both sources. A test should check that a tap after the completion broadcast opens the file.

The next branch re-sends `data_entry` to the service and currently calls `initDialog()` again. I'd rather cancel `mProgressDialog` and reset its progress to 0 than rebuild or re-show it. I still need to check that `mProgressDialog` is always non-null by the time this branch runs. On the first download, `model.mark` gets 0 as its first argument. It should get 1, which probably matches what the server expects for a download event. I should confirm what that parameter means in the model before changing it.